In the video field editor, the helper that pulls a video id out of a URL reuses one local variable named `watchIndex` for every search it does, including the searches for the short-link marker, "&" and "?". The name misleads anyone reading the code. The variable should get a neutral name that fits all four searches, and behaviour must stay exactly the same.

Right now `extractVideoId` starts with the whole URL as the id. It looks for WATCH_PARAMETER and then YOUTU_PARAMETER, and each time the index is greater than zero it takes the substring after that marker. It then cuts the id at the first "&" and at the first "?", again only when the index is greater than zero. One int, `watchIndex`, holds the result of all four `indexOf` calls. Only the first of those calls is about "watch", so the name is wrong for the other three. I am renaming it to `index`. I am not adding a separate variable per search, because the single reused slot is fine and the method is short.

This is a rename only. The same `> 0` checks, the same order of searches and the same substring arithmetic have to remain exactly as they are. That keeps edge cases like a marker at position 0 behaving as they do today. No callers change. Existing tests, or a quick check with a watch URL, a short URL and URLs carrying "&" or "?" suffixes, should return the same ids as before. Probably the option field editor's `defaultValue` flag gets the same kind of tidy-up for clarity.